The view-id-to-slot maps in our data binding classes are keyed by raw integer literals such as 2131361893. Nobody can tell which view each entry refers to, and the maps silently break when resource ids shift between builds. The maps should refer to views by their named resource ids. Slot numbers and behaviour should stay the same.

In SwitchFormBindingImpl the static block fills viewIdToIndex with hard-coded integers mapped to slots 1 through 6. The comment there says the slot numbers must match the layout's view order so the superclass fields get the right views. Literal ids hide which view owns which slot. They also only work while the generated resource table assigns exactly those numbers. I'm importing com.quaranix.messenger.android.R and using named ids instead: app_bar_3, toolbar_2, message_field, hate_speech_switch and report_button. Every slot number stays as it is. 2131363449 at slot 3 has no name I can confirm yet, so I'm leaving it as a literal rather than guessing.

The same literals appear in other bindings, for example 2131363508, which becomes toolbar_2 everywhere. So the mapping has to be applied the same way across ListScreenBinding, FullScreenBinding, MainPagerBindingImpl and the rest, and each file needs the R import. A test should inflate each layout and check that every slot still resolves to the expected view type. It should also confirm that each referenced R.id name exists in the layout.